When the header or footer row is enabled, the adapter returns no holder for view types 10 and 11, so those rows have nothing to bind to. Subclasses need to supply holders for header and footer rows, just as they do for ordinary items.

Right now createHolder checks isHeaderEnabled() with viewType 10 and isFooterEnabled() with viewType 11, and returns null in both cases. Every other view type goes to createItemViewHolder. So an enabled header or footer gets a null holder, and a subclass has no way to provide one. Whatever calls createHolder probably fails or shows an empty row there. Codes 10 and 11 only get special treatment when that row is enabled. When it is disabled they already fall through to the subclass.

The fix is to send the enabled header and footer cases to createItemViewHolder too, and to update the Javadoc and the inline comment to match. I could fold the three branches into one return. I'm keeping the per-type checks because they show where header and footer handling sits and leave room for it to differ later. Callers that relied on a null return for these codes still need checking. A test should confirm that with the header or footer enabled, createHolder returns the subclass's holder for types 10 and 11 and receives the original viewType.